The share dialog test covers the save, then send-to-WeChat, then WeChat-replies flow. It stops at the "sent successfully" toast. It never checks what the user sees on returning to the sticker chooser after that first successful share. The app is supposed to point such a user to the "little secret" at that moment, when the little-secret setting is on, and nothing guards that today.

Extend the existing WeChat share test. When the setting is on and the user comes back from WeChat after a successful share, the chooser should show the little-secret fragment. That way a regression in this onboarding hint gets caught.

Right now `open` builds `ChooseFaceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot move the chooser through its lifecycle afterwards. The WeChat test taps save, sends to a session scene and checks the emoji path. It then creates `WXEntryActivity` from the next started intent and asserts the `share_sendSuccess` toast. The chooser stays resumed the whole time, which does not match what really happens: WeChat takes the foreground, and the chooser is paused, then resumed.

The hint I want to cover is probably shown when the chooser resumes after a share has succeeded, and it depends on `SettingStore`'s little-secret flag. So the test needs control of the chooser's lifecycle. I'll keep an `ActivityController<ChooseFaceActivity>` field, assign it in `open`, and derive `chooser` from `controller.get()`. Pausing the chooser before the entry activity handles WeChat's reply, and resuming it afterwards with `resume().postResume()`, mirrors the trip to WeChat and back. Using `postResume()` matters because fragment transactions committed in `onResume` may only settle after post-resume. A short `run(100)` then lets any posted work finish. The other way would be to call whatever method shows the hint directly, but that skips the real trigger, and the trigger is the part worth pinning.

The test has to enable the setting itself with `SettingStore.getInstance().setCallLittleSecret(true)` before opening the chooser. I shouldn't rely on a default. That singleton may carry state across tests, so I still need to check whether it resets between Robolectric runs or whether teardown should clear it. Otherwise other tests in this class could start seeing the fragment.

The assertion is that a fragment tagged "little" exists in the chooser's support fragment manager after it resumes. I'm assuming "little" is the tag the chooser uses for this fragment, which needs a look. The existing toast check still has to pass before the resume, so the order stays fixed: the send succeeds, then the toast appears, then the chooser comes back and the hint shows. Another test file is also gaining a Weibo re-login scenario at the same time. It doesn't touch this flow.